Several local variables and parameters in the SDK helper code carry unclear or misleading names. Examples are mIntent2 in the text-sharing helper, and statusBarHeight1, c, obj and x in the status-bar height lookup. These names make the code harder to read and review. In places they use a member-style "m" prefix on locals and parameters. I want them renamed to say what they hold, with no change in behaviour, so the reflection-based status-bar lookup and the share intent stay easy to follow and maintain.

In DisplayUtil, shareText builds an ACTION_SEND intent called mIntent2. It sets the text/plain type, puts the text in both EXTRA_SUBJECT and EXTRA_TEXT, adds FLAG_ACTIVITY_NEW_TASK and starts it. The "m" prefix and the stray "2" suggest a field or a second intent, and neither is true. getStatusBarHeight caches into a static statusBarHeight whose sentinel is -1. It uses a local statusBarHeight1 that differs from the static field by only one character, which invites mix-ups. The reflection part loads com.android.internal.R$dimen into "c", instantiates "obj", reads the status_bar_height field into "x", and resolves that id through getDimensionPixelSize. On any exception it falls back to 0.

I am renaming only. I use intent for the share intent, and height, dimenClass, dimens and resourceId in the lookup. I am keeping the try/catch shape, the 0 fallback, the -1 cache check and the existing comment as they are, so behaviour does not change. I could restructure the lookup more deeply, but that is a separate job. This change should stay trivially reviewable.

The same cleanup goes elsewhere too. The IBuoyOpenSDK.updateApp parameters mContext and mCallBack become context and callBack, in both the interface and the BuoyOpenSDK implementation, along with its javadoc @param tags. Locals like flag become title and r_rtnCode becomes rtnCode. Parameter names do not affect callers. No new test is needed. Existing behaviour should hold: the share intent carries the same extras and flags, and the status-bar height still returns the cached value on later calls.